The custom action bar has three problems. Title and right-text sizes set in XML render at the wrong size, noticeably too large on high-density screens, instead of matching the dimension given. The method that sets visibility for all the bar's parts accepts a value for the second right icon but never applies it. The styled attributes read in the constructor are never released. All three should be fixed so the bar behaves as declared.

The constructor reads `titleSize` and `textSize` from the styled attributes and passes them to `setTextSize(float)` when they differ from `DEF_TITLE_SIZE` and `DEF_RIGHT_SIZE`. That single-argument overload treats the value as SP. The values are probably read with `getDimension` or `getDimensionPixelSize`, which already return pixels. If so, density gets applied twice. The fix I want is to keep the values as they are and call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import. The other option is to divide by the scaled density at every call site, which is clumsier. Before changing this I need to confirm how the sizes are read and what unit the two defaults are in. The `!=` comparison against them must still mean "not set by the user".

`typedArray` is never recycled. I'll call `recycle()` right after the last reads, `right1Icon` and `right2Icon`. First I have to check that nothing further down in the constructor reads from `typedArray`, or it will throw once recycled. In the visibility setter, the `ivRight2` parameter is dropped, so I'll apply it to `mIvRight2`. Tests should check three things. A title size given in sp or dp ends up with the same pixel size on the TextView. Passing GONE for the second right icon actually hides `mIvRight2`. Inflating the view with all the attributes set does not crash after the recycle.